The billing service factory interface now exposes its services as read-only properties (plansUseCase, billingCheckManager, restorePurchaseUseCase and the rest) instead of getX() functions. The launcher is also typed as BuyProductLauncher<*>. The RevenueCat implementation still overrides the old getter functions, so it no longer matches the interface and the module does not build. It needs to provide the same services through the property form, with each one resolved from its injected provider only when read, as now, so the RevenueCat backend can be selected again.

RevenueCatGetBillingServiceFactory takes eleven injected provider objects, the generated _Factory classes for each dependency. Its overrides are functions such as getPlansUseCase(), getBillingCheckManager() and getRestorePurchaseUseCase(). Each one returns the matching provider's get(). Nothing is resolved at construction. Each call simply asks the provider again. The interface it implements has moved to property members, so those function overrides no longer override anything. The stub implementation is being moved to the same property form, so this class is the one still out of step.

The direct translation is to turn each override into an override val with a custom get() that calls the provider. I prefer a getter to an initializer such as override val plansUseCase = revenueCatGetPlansUseCase.get(). An initializer would resolve every dependency eagerly at construction and hold on to a single instance. That changes behaviour, and the generated RevenueCatGetBillingServiceFactory_Factory is documented as relying on the providers being resolved only when read. Keeping get() on every read preserves exactly what the old functions did.

Switching to properties creates name clashes. Three constructor parameters are private vals whose names match the new overrides: billingCheckManager, restorePurchaseUseCase and ownerPurchasedProductsRepository. Kotlin will not let the class declare two properties with the same name, so I rename those three to billingCheckManagerProvider, restorePurchaseUseCaseProvider and ownerPurchasedProductsRepositoryProvider. That matches the Provider suffix already used for buyProductLauncherProvider and restrictionProductIdProviderFactoryProvider, and the stub class uses the same names. The other parameters, such as getPurchasedProductsRepositoryFactory and getProductsFullInfoRepositoryFactory, no longer collide once the overrides drop the get prefix, so I leave them alone to keep the change small. The Dagger factory probably constructs this class positionally, so renaming parameters should not affect it, but I still want to confirm it compiles and that the argument order lines up.

The launcher's type changes to BuyProductLauncher<*>. RevenueCatBuyProductLauncher presumably implements some concrete parameterization of it, and the star projection accepts that without further casts. I need to check that callers that previously treated the result as a raw BuyProductLauncher still compile against the projected type. The KDoc comments explaining the factory-versus-repository semantics still hold and stay where they are.

Beyond the stub, every Kotlin call site that uses getPlansUseCase(), getBillingCheckManager() and the rest needs to switch to property access. Java callers should keep working, because the JVM accessors are still named getX(). The exception is any Java code that touched the old private field names, which is unlikely. GetPurchasedStateUseCaseImpl takes a GetPurchasedProductsUseCase and a GetProductsFullInfoRepositoryFactory, so wherever it is wired probably reads them through the new purchasedProductsUseCase and productsFullInfoRepositoryFactory properties. That wiring needs a look.

A test should build the factory with fake providers and check three things. Constructing it triggers no provider's get(). Each property returns the value from its own provider, which is easy to miswire after the renames, especially billingCheckManager against billingCheckManagerProvider and restorePurchaseUseCase against restorePurchaseUseCaseProvider. Reading a property twice calls the provider twice rather than caching the first result.